The home screen's event names are confusing. The tutorial event is named after the home screen rather than what it does, which is open the rules. Tutorial navigation should be requested by an event named for its purpose. This keeps the home actions readable and consistent with the premium event's new name.

HomeEventAction uses a `when` on the index. In branch 3 it plays the click sound, then sends HomeEventNavigateTutorial to the view model, then HomeEventInterstitial. The event type itself is being renamed to OpenRulesEvent in app.events, so this file stops compiling unless its import and its handleEvent call switch to the new name. The behaviour should stay exactly the same. Navigation still goes before the interstitial, as the existing comment says, and index 4 and the other indexes are untouched. I am not adding a typealias for the old name, because a clean rename keeps one name for the concept.

The same rename reaches HomeLaunchAction. There the order is reversed and the interstitial goes first, and I leave that as it is. HomeFragment moves from HomeEventPro to OpenPremiumEvent. The view model's event handling and its tests should probably still be checked for the old names. A test could check that index 3 sends OpenRulesEvent before HomeEventInterstitial.